The ranked motorized reports (daily and hourly) and the HTML table encoder for ranked values each hard-code the number 100 as the size of the rank axis and the cutoff for which ranks are kept. If one copy changes and the others do not, the axis, the filtered values and the hidden-interval logic fall out of step. The maximum rank should be defined once and shared by all three.

Today motorized_hourlyrank builds its ordinal "Rank" axis with 100 positions and, when filling series, drops any value whose rank is not below 100. motorized_dailyrank builds the same axis with its own literal 100. RankedDatedValuesHTMLEncoder.loadHiddenX walks intervals 0 through 99 and hides each one whose rank (i+1) is not in showInterval. All three describe the same bound, but nothing ties them together. The hourly report already leans on motorized_dailyrank for computeRankedValues and SERIES_ID, so the natural home for the shared bound is a MAX_RANK_VALUE constant on motorized_dailyrank, used in all three places. A separate copy per class would just move the duplication around.

The value stays 100, so behavior should not change. The comparisons are kept exactly as they are: a strict less-than in the hourly filter and in the encoder loop. I keep the existing off-by-one relationships and only swap the literal. The hourly class passes doubles to AxisNumericData for the minimum and step but the int 100 for the maximum, so the constant replaces an int literal there just as in the daily class. A test should check that the axis size and the highest rank kept both match MAX_RANK_VALUE. It should also check that the encoder's hidden intervals still line up with the axis.